Several view models each carry their own private copy of the same routine: post a loading state to a LiveData, then collect a repository Flow in the view model's scope and post each Resource as an event. The copies drift in shape (generic, non-generic, extension) and must be kept in sync by hand. One shared helper should replace them, with behaviour unchanged.

Today ExternalAuthViewModel has a private load taking a MutableLiveData<ResourceEvent<Resource<Any?>>> and a suspend lambda returning a Flow. It sets the value to ResourceEvent(Resource.loading()), launches in viewModelScope, and writes ResourceEvent(it) for every emission. OpportunityViewModel and PaymentViewModel have a generic <T> version of the same thing, and ScheduleViewModel has it as an extension on its LiveData. AuthViewModel and probably others have it too. Copy-pasting leaves them free to drift, which is the real problem.

I'll move it into one generic collect function in the util package, next to Resource and ResourceEvent. It takes the target LiveData and the suspend Flow-producing call. Every view model then imports util.collect and calls collect(target) { ... }, and drops its own load and the viewModelScope, Flow and launch imports. Because the helper needs viewModelScope, it should probably be an extension on ViewModel. That way collect(signinOtpResult) {...} resolves on this without the caller passing a scope. It must be generic so the Any? case here and the typed cases elsewhere both fit. A test should pin down the order: loading is set synchronously before the launch, then one event per emission, on the same LiveData.